The mail app's persistent toolbar, when placed in the portal, should no longer carry a search action at all. Today search visibility and tinting are handled on the toolbar, which is unwanted. The toolbar should only keep its elevation removed and its theme configuration applied.

Right now PortalToolbarThemeAnimator.apply() zeroes the action bar elevation, calls toolbarManager.setSearchEnabled(searchEnabled) to show or hide the toolbar_search view, and then applies the configuration. ToolbarManager in turn looks up R.id.toolbar_search both in setSearchEnabled and in its configuration step, where it tints the ImageView with the configuration's icon colour. Since the toolbar should have no search action, all of that goes: I drop setSearchEnabled from ToolbarManager along with the tint block and its now-unused imports, and remove the call from apply().

I keep the searchEnabled constructor parameter but stop storing it as a field, so callers that construct the animator keep compiling without touching every call site now. Callers may probably be cleaned up later. Any other user of setSearchEnabled must be checked. A test should confirm apply() sets elevation to 0 and applies the configuration.